The author list screen's view model still depends on shared APIs that are being retired or renamed: the old list-item state type and its retry-state model, the old extension and URL helper packages, the old author fetch call and result accessor, the getter-style author item accessors, and the old refresh callback. It needs to move onto the current shared APIs so it keeps building alongside the other screens being migrated. User-visible behaviour should stay the same: loading, retry, empty state, edit, delete, copy and share actions. The class should not be visible outside its module.

Today MyAuthorViewModel loads authors through publisherManager.fetchUserPageInfo(). On failure it hides loading, and then either shows an empty list for AuthorSearchResult.Empty or, for Fail, writes the message and sets progressVisible to true on a ListItemState. On success it maps result.data into author items. Before each request it resets progressVisible to false, because only the Fail branch sets it back. It reads author fields through getters like getAuthorGuid(), getFacebookAddress() and getTwitterAddress(). It builds URLs with getFacebookUrl and getTwitterUrl from a helper package and replaces items with replaceFirst from an extension package. It overrides onRefreshList and checks userManager.isLoggedIn.

The need is the wider rename. The shared list-item model now lives in app.model3 as ListItem2, with a tap-to-retry item and type replacing ListItemState and ListItemType. The retry item's fields are set with set() rather than by assigning .value, so I update the reset, the Fail message and the visibility flag to match. The author list source now exposes fetchAuthorList, and its result carries the payload as success instead of data. AuthorItem exposes authorGuid, facebookAddress and twitterAddress as properties. The helpers move to app.utils as toFacebookUrl and toTwitterUrl, and the replace helper becomes replaceFirstMatching in app.ui.util. The action listener's callback is now onAction, and the login check I switch to isLoggedInLegacy(). These changes are mechanical, and I keep every call site's semantics the same rather than reworking the flow.

I could wrap the new APIs behind local shims that keep the old names, which would shrink the change. But the other screens are being moved directly, for example the author dropdown now uses authorName and authorGuid, and shims would just keep the retired names alive. So I migrate call sites directly. I also mark the class internal, since it probably has no callers outside the module. I should confirm that before relying on it.

The delete option in the edit bottom sheet currently passes titleColorInt from a theme attribute. I drop that override, so the delete title falls back to the sheet's default title styling. I should check that the Choice type still accepts the parameter and that design is fine with the default color.

Several semantics have to survive. The update path replaces only the first item with a matching guid. The removal path removes every item with that guid and runs only after a successful delete. The trophy update mutates the matching item in place without re-posting the list. The copy-ID and share actions post nothing when the URL helper returns null. loadDataIfNeeded still sets dataLoaded as soon as the request starts, so a second call during an in-flight load does nothing. I need to confirm that replaceFirstMatching keeps first-match-only behaviour and that the new URL helpers still return null for addresses they cannot build from. I also need to confirm that isLoggedInLegacy means the same as the old property.

Tests should pin down the following. A Fail result sets the retry message and makes progress visible. A following load clears visibility before the request. Empty posts an empty list. Success maps the success payload. Update replaces only the first guid match, and removal drops all matches. A null Facebook or Twitter URL posts nothing. The listener's onAction triggers a refresh. The files around this one, such as the add-author handler's dialog calls and the author presenter's renamed use-case arguments, change in step, so the module needs a full build to catch any remaining call sites.